In PersonalInfoTest, one assertion casts the female radio button using the fully qualified android.widget.RadioButton. The test already imports the other Android widget classes, so this one cast reads differently from the rest. Tidy it so the test is consistent and easier to read, with no change in behaviour.

The personal-info test fills the form, checks the prefilled name and phone, checks that the phone field is disabled, and then asserts that radioButtonFemale is checked. That last check casts with the fully qualified android.widget.RadioButton. The file already imports View from android.view and EditText from android.widget, so this inline qualification is an odd one out. I will add an import for RadioButton and use the short name in the cast. The other option is to leave the qualified name in place. That has no benefit, since nothing else in the file seems to clash with the name RadioButton, though I should confirm that before adding the import.

This is only a readability cleanup. The assertion and what it checks stay exactly the same, so no new test is needed. The existing test passing unchanged is the check.

ProfileTest is being touched in the same pass. Its month/year picker helper no longer idles the main looper after clicking the positive button. That is a separate edit and does not affect this cast.